The factories in app.payment are built on unclearly named local types, sej and sfs, with a method c(). This makes them hard to read and unlike the standard Dagger and javax.inject contracts that the rest of the DI setup expects. They should use the standard factory and provider types and call get().

SixtyNinthProviderFactory implements sej and holds an sfs<ProfileSync>. Its c() method calls provider.c() and wraps the result in a new ProfileSourceHolder, so each call builds a fresh holder. The names sej, sfs and c() do not say what they mean. Sibling factories have the same shape, and some use other local types such as InstanceFactory, InstanceProvider or Provider2. There is no single contract, and none of them is the standard one. I will switch this class to dagger.internal.Factory and javax.inject.Provider<ProfileSync>, and rename c() to get() in both the override and the call on the provider. I am doing this instead of aliasing or keeping the local interfaces, so that the code matches what Dagger generates.

The behavior has to stay the same: one new ProfileSourceHolder per get() call, built from the provider's current value. The same conversion applies to ThirtyFifthProviderFactory, ProfileSyncFactory, ServicePinFactory and the others. Any caller that still invokes c() on these factories probably needs updating, and I need to check whether sej and sfs are still used anywhere. A test should check that two get() calls return distinct holders, and that each wraps what the provider returned.